Some local names in the account and email screens are misleading or too cryptic. One Modifier value is named like a getter function, and single-letter aliases stand in for dimensions and typography. They should be renamed so the code reads clearly to maintainers, with no change in behaviour.

In RenderLinkedIconLayout, `getLayoutModifier` is a plain `val`. It holds a Modifier chosen by a `when`: a fixed `linkIconContentHeight` height when the link button is drawn or an email is present, and otherwise the icons take the remaining space. The "get" prefix makes it look like a function or a lazily evaluated accessor, which it is not. I am renaming it to `layoutModifier`, and the Column that consumes it gets the same name. The `when` branches and arguments stay untouched, so rendering cannot shift.

This is part of a broader naming cleanup. In EmailJoinPasswordScreen1, the aliases `c` and `t` become `commonDimensions` and `typography`, and every use in that body needs updating. I still need to check for other stale references elsewhere. Since nothing behavioural changes, compiling is the main check. Existing UI or screenshot tests should pass unchanged.